The shipment manager list adapter no longer compiles against the shared dialog helpers. Their parameters have been renamed, and the rest of the app is moving to the new names, for example cancelClick and sureClick on the confirm/cancel dialog. This adapter still passes dismissAction and okClickBlock to dialogComfirmAndCancel. It also builds its repair count strings by adding "（件）" straight onto the totals. Bring this file in line so the module builds again. The "finish shipping" confirm dialog and the count rows should behave as they do now.

In the shipment manager adapter, the "finish shipping" item opens dialogComfirmAndCancel with the title, the content string, dismissAction = DismissPopupAction and an okClickBlock. On confirm, okClickBlock calls mViewModel.completeSend(item.repairId) and then dismisses the popup. Other callers of this helper are moving to cancelClick and sureClick, and FirstVerifyObserver and ProduceManagerAdapter are switching the same way. This call site therefore has to use those names too. The only change is the argument labels: DismissPopupAction stays as the cancel handler, and the lambda body stays the same, so confirm still completes the send and closes the dialog while cancel only closes it. I keep named arguments rather than positional ones. The helper's parameter order probably isn't stable across callers, and names make a mix-up between sure and cancel less likely.

The count rows build content with item.repairTotal + "（件）". That only compiles if repairTotal is already a String or a nullable String. I'll write both rows as string templates instead, "${item.repairTotal}（件）". A template works whether the field is a String, a number or nullable, so it doesn't depend on how the entity's type is declared. One edge case is a null total, which will show as "null（件）". I still need to check what the field's type actually is. A test should check that confirming calls completeSend with the right repairId and dismisses the dialog, that cancelling only dismisses it, and that the count rows render as "<n>（件）".